The survey test only checks that the detail screen for a finished survey opens. It never checks what the page shows. It should confirm that the result page loads from the test backend and shows the survey name and the stored ratings summary, so a broken URL or missing data gets caught.

Right now the test follows the list click to PeixunDiaochaDetailActivity and checks the intent data, the name and a url ending in /item_marks/result/1. Then it only asserts that building the activity gives a non-null object. That passes even if the WebView loads a real remote address, or a page that shows nothing useful. For the WebView to hit the stub, HttpClientManager.url, which swaps in the host from backend.url, has to be public so page URLs can use it. The detail activity probably still needs to be looked at to confirm it routes its URL through that method.

I'd rather not compare URLs inside this one test. A shared helper, page, in BackendTestBase takes the WebView's last loaded URL from the Robolectric shadow. It asserts the URL starts with the stub server's URL followed by "/", then reads the body. The health detail test can reuse the same helper. Here the test checks that the HTML contains the survey name and "共2人评分，平均4.5分", which matches the two stored ratings. After that, assertNotNull is no longer used and its import goes.